Every invoice call in ApiClient (postDataInvoice and both getDataInvoice overloads) builds a fresh HTTP client for the request and never releases it. Under steady traffic, connections and client resources pile up until the service runs out of sockets or memory. Each call should free its HTTP client once it finishes, whether the request succeeds or throws, so that long-running use stays stable. Callers should see no change: same return values, same logging and the same exceptions passed on.

Each of the three public methods creates a new RestTemplate and gives it the request factory returned by disableSSlHttpClient(). That factory is an HttpComponentsClientHttpRequestFactory wrapping an Apache HttpClient, which probably owns a connection manager and pooled sockets. The methods then post or exchange, convert the body with convertData or the TypeReference path, and rethrow any exception after logging it. Nothing ever closes the factory. One client is abandoned per call, and its pooled connections stay around until garbage collection, if they are freed at all. That is the leak.

The code points to two fixes. The first is to build one factory or RestTemplate for the whole ApiClient and reuse it. That is probably better in the long run, but it changes the lifecycle. It would need pool sizing, thread-safety checks on whatever disableSSlHttpClient configures, and a shutdown hook tied to bean destruction. The second keeps the current per-call design and releases the resource at the end of each call, and that is the one I take. HttpComponentsClientHttpRequestFactory implements DisposableBean, and its destroy() closes the underlying HttpClient. I declare the factory as a local before the try block, initialised to null, assign it inside, and call destroy() in a finally block. The methods already declare throws Exception, so destroy()'s checked exception needs no extra handling.

Edge cases. If disableSSlHttpClient() itself throws, the local stays null, so the finally block needs a null check. The TypeReference overload has several exits: the OK branch and whatever follows it. A finally block covers all of them without touching each return. The conversions run on the ResponseEntity body, which RestTemplate has already read in full, so destroying the client afterwards should not affect the returned value. One risk remains: if destroy() throws while an exception is already in flight, it would hide the original one. I accept that for now, since a close failure there is unlikely. The existing catch blocks stay as they are, including their logging text.

All three methods need the same treatment. A test should check that destroy() is called exactly once per call, both on a normal return and when the remote call throws. It should also check that nothing breaks when factory creation fails. This is easiest if the factory creation can be spied on or stubbed in the test. It should also confirm that return values and rethrown exceptions are unchanged.